The background runnables behind the bet and void result screens have names that do not say what they do. The one started from sendReceipt is called ResultShareRunnable, the SMS one PrintResultRunnable, and the rebuy one ResultLoadRunnable. This misleads anyone reading the screen code, so the names should match each job.

In this activity, sendReceipt shows a waiting dialog and starts a ResultShareRunnable on a new thread. During setup, when smsNo is not blank, it shows the same dialog and starts a PrintResultRunnable. Neither name says what the worker does. The comment in setup repeats the misleading name. VoidResultActivity.rebuy has the same problem with ResultLoadRunnable, whose own Javadoc says it runs rebuyOrder. I'll rename the classes after their jobs: VoidOrderRunnable, SendSmsNoRunnable and RebuyRunnable. I'll update each constructor, each call site and the comment that names the SMS runnable.

This is a rename only. The dialog handling, the threading and the StringUtils.isNotBlank check on smsNo stay as they are. The classes are package-private in com.sk.activity.bet, so the call sites in these two activities are probably the only users, but I'll search the project for the old names before removing them. A test needs no new behaviour. It only has to confirm that the code compiles and that all three entry points still start their worker behind the waiting dialog.